The test helpers that open the next activity, read a view's text and type into a field are copied across several test base classes and tests. The pattern-drawing helper is copied too. The copies drift in wording and signature. Each helper should live once, where every Robolectric test can reach it.

AccountTestCase defines next, text and type for itself. AccountFlowTestCase repeats next and type. ProductTestCase and WithdrawalTest each carry their own text. TabTestCase has a text that takes a MainActivity, and GestureTest and GestureLockTest both hold the same private draw. The bodies are the same: next follows shadowOf(a).getNextStartedActivity() through follow, text reads a TextView's string, and type sets it. Keeping them in a tab-level base does not help GestureTest, which extends BackendTestCase directly. So the common home is BackendTestCase, which already has follow and start.

I'll move next, text(Activity, int), type and draw into BackendTestCase as protected static, then delete every copy and any import that is no longer used. In AccountTestCase that is the TextView import. TabTestCase's MainActivity overload can go, because text(Activity, int) covers it. WithdrawalTest's private text would clash with the inherited one's access and must go too. I still need to check that no subclass keeps a differing signature. The test suite should compile and pass unchanged.